The gift dialog calls its local user record `bean`, and that record's balance comes from `getBean()`, so `bean.getBean()` is hard to read and easy to misread. The dialogs are being given descriptive names, and this one should read clearly without any change in behaviour.

In the dialog's view setup, the code fetches the `UserInfoBean` from `FlogApplication.Companion.getInstance().getUserInfo()` and stores it in a local called `bean`. If that value is non-null, it writes `bean.getBean()` into the title `TextView` held in `titleRef`. If it is null, the title keeps its layout text. The trouble is only the name. "Bean" is both the object's type suffix and the name of the balance field, so a reader cannot tell the record from the value it carries. I'll rename the local to `userInfo` and update the class doc comment so its wording uses the same name.

Nothing else moves. The null check, the `checkNotNullExpressionValue` call, the `setText` target and the observer that follows all stay as they are. The same kind of naming cleanup is going on in the other dialogs, such as SeePointDialog and RechargeDialog, so this keeps GiftDialog consistent with them. Since this is a pure rename, a test only needs to confirm that the title shows the balance when user info exists and keeps its layout text when it is null.